A push notification that arrives without a "Payload" extra crashes the app instead of opening the notification screen. The same happens when the notification screen is opened with no extras at all. In both cases the screen should open and keep its own default "No message" text. A payload that carries a message should still show that message. Separately, the network layer seems to start fresh request threads on many calls, such as changing the password, opening lists, binding list rows or changing filters. Threads should not pile up with use, and tests should guard against both problems.

Right now the receiver GetingBroadCastData reads the payload with intent.getExtras().getString("Payload"). getExtras() returns null when the push has no extras, so the receiver throws before it can start NotificationShowActivity. The activity has the same problem in its log line, getIntent().getExtras().getString("Payload"). Even with a Bundle present, the payload can be null, and Log.d can reject a null message. I will switch both places to getStringExtra, which returns null instead of throwing. In the activity I will wrap the value in String.valueOf so the log always gets a string. I could guard with explicit null checks on the Bundle instead, but getStringExtra does the same job with less code. The activity's existing message handling already falls back to "No message" when the JSON has no "message" key. A missing payload should reach that same fallback, but I still need to confirm it handles a null string rather than only a missing key.

The existing test in OtherJobsTest loops over payload cases. I will add a case with no extra at all and check that the screen shows "No message". I will also build NotificationShowActivity directly with no intent extras, because the broadcast path always sets the extra, even when it is null, and would not cover that case.

For the thread leak, my guess is that requests build a new Volley queue each time, and each queue starts its own dispatcher threads. The singleton's request path still needs a look to confirm this. The tests will count Volley threads before and after change_password, the people-in list, binding an arrival row through the adapter, and the visit-type spinner loop. The count must stay the same. This ties the fix to the behaviour, whatever shape the shared queue takes.